The rules test for the presentation engine does not yet cover two rules that other work depends on. First, the empty attribute must be one object: `Attribute.NONE` and `AttributeValue.EMPTY` should be the same non-null instance, whichever of the two classes is initialised first. Second, recycling a whole `ObjectList` through an `ObjectList.Pool` should empty the list and return every item to the pool, so later `obtain` calls reuse them. If either rule breaks, the failure is quiet and depends on load order, so both need to be pinned by tests.

The two classes refer to each other's empty value. One field is probably defined through the other, so there is a static-initialisation cycle between `Attribute` and `AttributeValue`. In a cycle like that, the class loaded second can read the other's static field before it is assigned. It then stores null, or builds a second empty object. Which outcome happens depends on which class the JVM touches first, and in the test JVM other tests have probably already loaded both. A normal assertion would therefore prove nothing. I load each class into a fresh `URLClassLoader` with a null parent, pointed at the code-source location of `Attribute`, so each order runs from scratch. For each order I check that `NONE` is non-null and is the same object as `EMPTY`, and I pass the starting class name as the failure message. The names `unnamed.Attribute` and `unnamed.AttributeValue` must match the real package. Reflection through `getField` means both constants must stay public static fields. I use `Class.forName` with initialize set to true so the static initialisers actually run in the chosen order.

For the pool, `recycleAll(list)` should leave the list empty and put both items back. I build a pool with a `PoolFactory` that creates `ObjectList.Pooled`, obtain two items, append them, and recycle the list. The test then asserts the list is empty and that the next two `obtain` calls return `b` first, then `a`. That pins identity, which proves no new items were made. It also pins the order the pool currently hands items back in. If that order is meant to be free, the order check could be dropped later.

No production code needs to change for these tests. I also update the class comment to list the two new rules.